Several screen binding classes, including BannerTitleBinding, type their included title bar as TitleBarBinding. That no longer matches the binding the title bar include is meant to use. These holders should expose the title bar under the correct binding type, so that callers and generated code line up without casts or compile errors.

BannerTitleBinding takes a TitleBarBinding in its constructor and stores it in a public final, @NonNull titleBar field next to the Banner and the descText TextView. The comment says titleBar is the included layout's binding, not a View. The mismatch is probably in the type itself, because the title bar include is meant to be bound through TitleBarBinding3. I am changing the field and constructor parameter types and updating the comment. Wrapping or casting would only hide the mismatch. Null handling is unchanged, because all three fields still rely on the caller for non-null values.

The same type appears in ChatSettingsBinding2, ProfileEditBinding2, WebPageBinding2, LiveFilterBinding, FilterPanelBinding and SearchListBinding6, and it has to change in all of them together. Otherwise some screens keep the old type. Every concrete subclass and inflate path that builds these bindings still needs a check, so that it passes a TitleBarBinding3. Code that reads titleBar's child views also needs to keep compiling against that type. A test should inflate the banner title layout and assert that titleBar is a non-null TitleBarBinding3.